The proxy settings page content class is hard to read and review. Its constructor parameters have names like actionDispatcher2 through actionDispatcher25 and viewModelFunction, and they give no hint of which is the host, port, username, password, connection-test or proxy-type action. In the invoke body, the arguments are obj, obj2 and obj3, the change flags sit in intValue, and the two remembered callbacks are function1 and function0. I want descriptive names throughout, in line with similar classes nearby, so the Compose skip logic and the wiring can be followed. Runtime behaviour must not change at all.

The class implements a three-argument function and switches on caseIndex. Case 0 builds an EPG-related settings page. The default branch builds the proxy page. The constructor I'm looking at sets caseIndex to 1, so it is the proxy one. It stores its arguments into general-purpose fields: callbacks, stateHolder, textState, portState, hostState and settingsState. The class comment already says which field is which: the host, port, username and password actions, the connection test and the proxy type selection. The parameter names throw that information away, so a reader has to cross-reference the comment to know what is being passed.

I'll rename only the constructor parameters, to hostAction, portAction, usernameAction, passwordAction, testAction and selectTypeAction. I won't rename the fields. Case 0 reuses the same fields for different things. There, stateHolder is cast to a MutableState and callbacks to EpgActions. Proxy-specific field names would then be wrong in the other branch. The parameter called viewModelFunction also shares its name with a local in case 0 that holds a different value, read from settingsState. Renaming the parameter to testAction removes that misleading overlap.

In invoke, I'll call the parameters scopeArg, composerArg and changedArg. That matches the composerArg and changedArg naming used in the recompose lambdas elsewhere. The unpacked flag integer becomes changed, which is the usual Compose name for that bitmask. One catch: case 0 and the default branch share one switch block without braces, so their locals are in the same Java scope. That is why the default branch already uses composer2, unit2 and columnScope. Its flag local has to be changed2, not a second changed, or it won't compile.

The two remembered values in case 0 become onOpenPlaylistEpg and onAddSource. I infer those meanings from what they are built from. One is a ChannelPlaybackHandler taking the playlist-related states, and the other is an EpgSourceAction. This is probably right, but before settling I should check the parameter names of ui.settings.SettingsComposables.settingsPage, so the locals match the slots they are passed into.

Nothing else about the logic changes. The mask checks stay the same: testing against 6 and filling with 4 or 2, comparing against 18 after masking with 19, and passing (changed & 14) | 3136 into settingsPage. Only the names change, and the explanatory comments still read correctly against the new names. The group keys and the start and end replace-group pairing are untouched. The rename is local to this class's parameters and locals, so no caller needs updating; Java callers pass arguments by position.

Verification is mostly that the class compiles and behaves identically. If there is a UI test for the proxy page, it should still show that typing in each field calls the matching action. It should also show that the test button calls the Function0 and that type selection calls the last Function1. A rename that accidentally swapped the order of two same-typed Function1 parameters would break this while still compiling. I'll compare the parameter order against the field assignments by eye.